The model classes, AuthenticationInformation among them, mark their JSON field names with an annotation called b_2 from a package named y8. Its meaning is unclear to anyone reading the code. They should use Gson's standard field-name annotation so serialization behaviour is obvious and maintainable.

Right now AuthenticationInformation tags accessToken, refreshToken, accessTokenExpirationDate and refreshTokenExpirationDate with @b_2, imported from y8. The wire names it carries already match the property names. Nobody can tell from the name what b_2 does. The same pattern runs through License, Translation, ProjectLocale, ServerException, ItemSort, the navigation rules and the result classes. The token mapping also reads opaque fields a, b and c off a class named e_2.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every string argument exactly as it is. That way the JSON keys stay the same and existing payloads and stored data still parse. I won't rename any keys in the same pass.

The same replacement has to happen in every file that imports y8.b_2. Where an annotation has a field: use-site target, as in NumberItemAnswerResult, I keep that target. Enum constants like ItemSort.Order take the annotation too. After that, y8.b_2 should have no remaining users, but that still needs a look across the project.

A test should round-trip AuthenticationInformation through Gson and check that the four keys come out exactly as named. Date handling depends on the Gson setup and needs checking separately.